The square prism calculator no longer builds against the reworked shared calculation framework. The base class that all shape calculators extend now has different names for the user-entered index list and for pulling a helper solver's worked steps into a result. The formula builders have also renamed their methods that produce equations with values filled in. Sibling calculators such as the tetrahedron, rectangle and triangular pyramid solvers are being moved to the new names. The square prism needs the same update so the project compiles, and it must show the same derivations, chains of steps and formula sections as it does today.

The square prism calculator leans heavily on helper solvers. A parallelogram solver handles the lateral face, a triangle solver handles the cross-sections, and a regular polygon solver handles the square base. The result is always brought in the same way. I check that the helper produced a cell value, then open the calculation for the prism's index. Then I call collectSteps on the helper, pass its getDerivation to setDerivation, build the calculation references, copy the cell content, insert the helper's getSteps at position 0, and close the calculation. When an argument was itself derived, its own calculations are first pushed into the helper, guarded by a check that the index is not in givenIndices.

The shared base class has since been reworked, so none of these names resolve any more. The user-entered list is now inputs; sibling calculators already rely on inputs and outputs, as the tetrahedron code does in its recalculation loop. The step-collection trio collapses into getCalculations on the helper, setDerivation becomes setFormula taking those calculations, and insertSteps becomes appendCalculationsUpTo with the same trailing 0. I apply this consistently in every place that pulls from faceSolver, triangleSolver or baseSolver. I also switch the clone in recalculateAll and the guard before seeding a helper's steps over to inputs.

The formula builders changed too. The methods that render an equation with concrete values substituted now carry a build prefix. Examples are heightFromVolumeEquation becoming buildHeightFromVolume, volumeFromSideEquation becoming buildVolumeFromSide, and volumeEquation, areaEquation, baseAreaEquation and faceAreaEquation becoming the matching build…Formula calls. The bare symbolic formulas such as volumeFormula(), areaFormula() and faceAreaFormula() keep their names in this class's own formulas object. The parallelogram builder used for the lateral-area section, however, now exposes its symbolic area formula as buildAreaFormula(), so that section call changes as well. I am only renaming here. Building my own adapter layer in this class to keep the old names alive would just diverge from the sibling calculators.

Where collectSteps used to prime the helper, a bare getCalculations call on it now stands on its own line, and its result is discarded. That is probably redundant now that fetching calculations is a plain accessor, but it is harmless. I will confirm it has no side effects rather than assume.

The part that needs real care is ordering. In the two-argument triangle path, the comment says the exercise entry naming the triangle and theorem is inserted at index 0 first. The solver's steps then also go in at index 0 so that they end up ahead of it. I have to check that appendCalculationsUpTo with 0 keeps that placement and is not a plain append. Otherwise the exercise line would move above the solver's working. The same applies to seeding an argument's derived steps into the face solver, where the chain is meant to start from the original inputs. I also need to check that appendCalculationsUpTo accepts the calculations object returned by getCalculations in the shape insertSteps accepted getSteps.

For tests, I want the following pinned down. Given a side length and a height, the volume derivation shows the substituted-value line. Given only derived values, the face and cross-section results show the helper's chain, beginning from the user's inputs, and a value entered directly is not duplicated. In the two-argument triangle case, the exercise entry sits in the same position relative to the solver's steps as before. And recalculateAll still reaches a fixed point when started from inputs plus outputs.